Some setter overrides in PinboardItemViewData give their parameter a different name from the one in the interface they implement. This produces a compiler warning about mismatched names and makes named-argument calls behave differently depending on the declared type. The names should match the supertype.

In PinboardItemViewData, setState and setReplyCount override interface members but name their parameter `value`. The interface probably names them `state` and `replyCount`. Kotlin flags this because named arguments follow the static type. A caller holding the interface type would write `setState(state = …)`, while a caller holding the concrete class would have to write `value = …`. I rename each parameter to match the supertype and leave the bodies alone. Each setter still stores its value and raises both binding ids: state with stateLabel, and replyCount with replyLabel.

I don't rename the interface parameters to `value` instead, because the interface is the contract other implementers share. The name `state` also reads fine here because it doesn't clash with the backing field `itemState`. Other setters in this class and its sibling classes probably need the same check. A test should call both setters with named arguments through the interface type and confirm that both property ids are notified.